The sliding panel code is hard to read. Its layout params pass a bare -1 for width or height, and that only works because -1 happens to be the value that means "fill the parent". A comment has to explain it. The animation helper takes a parameter called height that is actually a translationY target, and it needs a doc comment to warn readers of this. This is part of a wider readability cleanup across the app that also covers misspelled and cryptic field names in the letter side bar. Behaviour must not change. The code should say what it means without comments propping it up.

In SlidingPanel, the constructor and the show path both build a FrameLayout.LayoutParams with a width of -1 and a height of getHeight(). In the button-building code, the separator gets a LinearLayout.LayoutParams of (unit, -1), and each button container gets (0, -1, 1). In every case the -1 is the framework's fill-parent value. The constructor comment even says "full width (-1)" to decode it. animateView(View, int height) passes its argument straight to translationY(), and a Javadoc line warns that "height is the target translationY, not a size." The callers pass values such as newContentViewTranslationY, so the parameter name is misleading.

The fix is to write the named constant, MATCH_PARENT, in place of each -1. I take it from the LayoutParams class that is being built each time: FrameLayout.LayoutParams.MATCH_PARENT for the panel and LinearLayout.LayoutParams.MATCH_PARENT for the separator and container. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is the same -1 in every case and nothing changes at runtime. I prefer this to adding a local constant or a helper, because the framework name is what Android readers already expect. Once the constant is in place, the "(-1)" in the comment is redundant, so I trim the comment but keep the note about inflating without a parent. I rename the animateView parameter to translationY. The rename makes the warning Javadoc unnecessary, so I drop it instead of keeping two things that say the same thing.

There are few edge cases. The third argument to the container params stays the weight of 1, and the width of 0 stays, since the "width 0 with weight 1" comment still describes it correctly. The height passed to the panel is still getHeight(), re-read each time the panel is shown. The separator width is still the scale-factor unit. All of these stay untouched.

The same readability pass runs through other files. SideBar's mSectionIndexter, mL, mCurrentPosition and the _list/tmpAdapter parameters are renamed to mSectionIndexer, mLetters, mCurrentLetter, list and adapter. Its Javadoc mentions setL and setLetters, so any public method renamed that way needs its callers updated. That still needs a look across the project. For SlidingPanel itself, a test should only confirm that behaviour is identical: after construction and after show, the panel's layout params have a width of MATCH_PARENT and the configured height, and the separators and button containers fill the height of the button area.